The statistics list adapter still holds its rows as the old StatisticsItemUI model and its Section, Summary and Price cases. Nearby adapters are moving to the shared UI item types under app.ui.item, so this adapter should work from the shared row model for section headers, summary rows and price rows. Everything a user sees should stay the same: section titles, the summary block and price lines render as before. The point is to stop keeping a separate model that has to be kept in step with the shared one.

Right now StatisticsItemAdapter extends ListAdapter<StatisticsItemUI, RecyclerView.ViewHolder> with ItemDiffCallback(1). getItemViewType maps each row to a layout id. StatisticsItemUI.Section maps to R.layout.section_small, Summary to R.layout.coin_statistics_summary_item and Price to R.layout.coin_statistics_item. Any other row throws IllegalStateException. onBindViewHolder casts the current row by holder type. SummaryViewHolder and PriceViewHolder set the row on their data binding as `item`, and NftTitleViewHolder binds the section's title. The only coupling to the old model is the import, the list's type parameter, the type checks in getItemViewType and those casts.

The plan is to change the element type to ListItem from app.ui.item and swap each case for ListItem.SectionItem, ListItem.SummaryItem and ListItem.PriceItem. The view-type mapping and the per-holder bind logic stay as they are, so onCreateViewHolder should still receive the same three layout ids. I keep the else branch. ListItem probably has more subtypes than these three, so an unexpected row should still fail loudly rather than fall through. I could wrap the new types back into StatisticsItemUI, but that would keep the duplicate model alive, which is what this work is meant to remove.

Other things still need checking. The two data-binding layouts declare the type of their `item` variable, and those declarations probably have to point at ListItem.SummaryItem and ListItem.PriceItem or the generated bindings won't compile. SectionItem must also expose `title`. Whatever builds the list for this adapter, probably in the statistics fragment or its view model, has to emit ListItem rows, and the item decoration must keep spacing NftTitleViewHolder rows. A test should cover three things: each ListItem subtype maps to its layout id, an unsupported row throws, and binding sets the same row instance on the matching holder.